The touch listener that clears the editor's selection no longer matches the reworked overlay editor. The style editor, its current item, the item-kind type and the host's refresh method have all been renamed, so the listener no longer compiles. Tapping the editor background should still deselect the item and update the host's list.

On action 0, TouchListener casts its context to ProfileMakerActivity and reads its `editor` field. If that editor exists and its `currentItem` has a view, the listener clears the selection, then tells the ActivityHost listener to `setEditMode(false, itemType)` cast to ItemType. StyleEditor now exposes the selected state as `item`, its `itemType` field is an ItemKind, and the host callback it uses itself is `refreshList`. The activity field is probably renamed to `styleEditor` as well, though I still need to confirm that in ProfileMakerActivity. I will point each reference at the new names. I am not reworking the flow, because StyleEditor.addView already calls `listener.refreshList(true, ...)`, so passing false here mirrors it.

The null checks on the editor and on the listener stay as they are. So does the cast of `item` to EditorItem, and the false return that lets the touch through. A test should show that tapping with a selected view calls clearSelection and then refreshList(false, kind). With no view selected, neither call should happen.